The "load more" footer under our news lists gets stuck. After a tap or a pull-up it shows a spinner and ignores every further try until the screen hands the list a new adapter. When the try happens offline, or after the last page, no new adapter comes, so the spinner stays and the user can never load more, even once the connection is back. The screens already show their own loading dialog for each page, so the footer's spinner adds nothing. The footer should stay ready for the next try whatever the previous one returned.

Today XListView moves the footer to STATE_LOADING when startLoadMore runs, from a tap on mFooterContent or a pull past PULL_LOAD_MORE_DELTA. setFooterState then shows mProgressBar and makes mHintView invisible. While the state is STATE_LOADING, startLoadMore returns early and the touch handling stops switching between ready and normal. The only ways back to STATE_NORMAL are stopLoadMore and the setAdapter override, which calls it. So the footer relies on each screen setting the adapter again once a page arrives.

That reliance is the bug. When a load-more try runs offline, the screen probably only shows a toast such as waiting_no_net and returns. When a try comes after the last page, it probably shows not_data. In neither case does setAdapter run, so the footer stays in the loading state. The spinner never goes away and later taps are dropped, including after the phone comes back online.

One fix would be to call stopLoadMore from every early-return path in every screen that uses this list. That is fragile: there are several screens and several failure paths, and any path that gets missed brings back the stuck footer. The screens also already put up their own loading dialog for each page, which probably blocks further taps while a request runs, so the footer does not need a busy state of its own. I will drop STATE_LOADING and mProgressBar completely. startLoadMore only resets the footer to normal and calls onLoadMore. The pull handling always switches between STATE_READY and STATE_NORMAL. setFooterState only updates the hint text, and the hint stays visible. The setAdapter override has no remaining purpose, and with it goes the ListAdapter import. stopLoadMore stays public for any caller that still uses it and now simply resets to normal. The file's doc comment needs new wording to describe this behaviour.

Some things need a look. The xlistview_footer layout still contains the progress bar, and nothing will hide it from code anymore, so it must be hidden by default in the layout, or be taken out of it. Without a guard in the footer, two quick taps could fire onLoadMore twice if a screen's dialog is not modal. That depends on each screen, so I should check how they show their dialogs. Separately, the image adapters and ChannelActivity are changing too, so that empty cells in a short last row, or empty slots past the last tile, are hidden or open nothing.

A test should open a list screen and wait for its first page. It then goes offline, taps the footer, and expects the waiting_no_net toast. After going back online, the usual paging through further pages and up to not_data must still work. That shows the offline try left the footer usable.